The Me-tab tests carry internal job codes in their names and Javadoc ("J18", "J21"). These labels mean nothing to a reader who doesn't know the old job numbering. The test names should say plainly what behaviour each test checks, so failures read clearly on their own.

MeJobsTest's class comment reads "J18 the Me tab and J21 call customer service". The two test methods are j18HeaderAndRowsOpenTheirScreens and j21CustomerServiceDialsTheSitePhone. The descriptive part of each name already covers the behaviour: the header shows "店主" and the rows open their screens, and the customer-service row dials the site phone. The "J18"/"J21" prefixes only tie the tests to a numbering scheme a reader has to look up elsewhere. I'll drop the prefixes, keep the rest of each name, and reword the Javadoc as plain English.

This is a rename only. The test bodies and assertions stay the same, so behaviour and coverage don't change. JUnit discovers tests through the @Test annotation, so method names can change freely. Other test classes probably use the same job-number convention, so I'll rename them the same way for consistency. I'll also check whether any test filter or documentation refers to these names.